The RecyclerView item binders pass a hard-coded 22 as the data-binding variable id for every item layout. That number can drift from the generated id for the row layouts' viewModel variable whenever binding variables change. Items should bind by the generated symbolic id instead.

Right now ChildItemViewBinder picks one of three share layouts (top, list, bottom) based on the bar item type string. Each branch calls itemBinding.set(22, ...), with a comment saying 22 is the variable id each layout binds the item to. That literal is probably the current value of the viewModel variable in the generated BR class. BR ids are assigned by the data binding compiler, though, so adding or renaming a variable anywhere can shift them. When that happens the item binds to the wrong variable or the adapter throws at runtime, and nothing fails at compile time.

The fix is to import com.velnetix.newsinfo.BR, reference BR.viewModel, and update the comment to match. Keeping a named constant of 22 in the app would still go stale, so using the generated field is the point. The same literal sits in many other binders (feature, setting, account, comment, search, institute, avatar and others), so all of them need the same change. Several comments tie the id to what screens return from initVariableId, and those screens probably deserve a look too. A test should render each item type and check that its row receives the view model.